On the account screen, two things misbehave. For the one known USS base, the "verify account" link opens the passport page over plain http even though the base itself is https; it should use https too. And once a logout hits its timeout, every later logout in the same process behaves as if it had already timed out. Each logout should get its own fresh timeout.

The verify URL is picked with a ternary. If ussUrl is exactly the known https USS base, a fixed passport verifyaccount.jsp address is used. Any other base gets "wauthen/verifyaccount.jsp" appended. The fixed address is hard-coded with the http scheme. The simple fix is to change that literal to https. The append branch stays as it is, so it still depends on the base ending with "/". A test should check both branches: the exact base gives the https passport page, and any other base gets the suffix appended.

The logout code posts MSG_LOGOUT_TIMEOUT, which fires after 120 * 1000 ms. It then waits in a loop that the timeout forces to end. The message is removed only when isLogoutTimeout is false. That flag is static and nothing in this class ever resets it. After one timeout, later logouts never cancel their own timeout message, and their wait loop probably exits at once. I will set isLogoutTimeout to false right before the handler and watchdog are set up for each logout, and update the comment to say the flag now applies to the current logout only. A test should run one logout that times out, then a second one, and check that the second waits normally and removes its pending message.